Once an object is imported, its cached content is only forgotten when that content is a MIRContent, so other folder contents stay held in memory. Every imported object's content should be released, and lookups by object id should use the id the caller passes.

Today getMIRFolderContent(BWObjectId) and BWReport.getDataProvider each build a fresh BWObjectId from the name and type before the map lookup. This probably normalises ids that carry more state than name and type, or are subclasses, into a plain key. I want to look the id up directly. That only works if BWObjectId's equals and hashCode rest on name and type alone and nothing passes a subclass whose equality differs, so I need to check those before dropping the copy. Both maps have to change together so they stay consistent.

In tryToClearIndexes, the instanceof MIRContent guard means folder contents that are not MIRContent are never removed from resources. I am dropping the guard so any content found is removed. If no content exists for the object, remove now receives null. I need to confirm that the collection behind resources accepts a null argument there without throwing. A test should import an object whose content is a plain MIRFolderContent and check that it leaves resources. It should also clear an object with no content and check that nothing fails. Finally, it should look up contents and data providers with an equal but distinct id instance.